The Guide screen's WebView field is named WebOverQuota, and its web view client class is named QuotawebViewClient. Those names describe an over-quota page, not the help guide this screen loads. That misleads anyone reading or changing the code. The field and the client class should carry names that match the Guide screen. What the screen loads and how it behaves should stay exactly as it is.

Guide finds webView1 and stores it in a field called WebOverQuota. It enables JavaScript, zoom support and built-in zoom controls, then attaches a private QuotawebViewClient that overrides shouldOverrideUrlLoading, and loads the help URL. The names are probably left over from an over-quota screen that shared this structure. The About activity has the same pattern with the same misleading names, so I'm renaming both in the same pass, using WebAbout and AboutwebViewClient there, to keep them consistent.

Here I rename the field to WebGuide and the class to GuidewebViewClient. Every reference in onCreate has to follow, including the client instantiation. The client class is private to the activity, but the field has no access modifier and is package-private, so code in the same package could depend on it, and a quick search is worth doing. I'm not extracting a shared base WebViewClient for the two activities, because that would be a structural change, not a naming fix. Behaviour should stay identical: the same layout ids, settings, client logic and URL. Beyond compiling, the only useful check is that the guide page still loads and links still route through the overridden shouldOverrideUrlLoading.